SnackbarLauncher and its neighbouring callbacks implement the unclearly named pj.c_2 and pj.e_2 interfaces rather than Kotlin's standard function types. Kotlin callers cannot pass them as ordinary lambdas, and the signatures are hard to read. They should use the standard Function1 and Function2 types.

SnackbarLauncher is a one-argument callback. It implements pj.c_2 and keeps a scope, a kind selector and a handler typed as pj.e_2, which it receives through its constructor. Judging by how they are used, pj.c_2 and pj.e_2 are probably just private copies of Function1 and Function2. Keeping them means every Kotlin lambda passing through this code needs an adapter. It also means readers have to go look up what the names mean.

I will make the class implement Function1<Object, Object> and type the handler field and constructor parameter as Function2. I am not adding wrappers or bridge interfaces, because that would only keep the odd types around. The other callbacks move the same way, including FileEditorContent, HeaderPairConsumer, ScanContentCallback, TunnelStartCoroutine and DispatchingLambda. Casts such as (pj.c_2) obj have to become casts to Function1, or they will throw ClassCastException when they receive a real Kotlin lambda. Any remaining uses of pj.c_2, pj.e_2 and pj.a_2 still need a sweep. A test should pass a plain Kotlin Function2 as the handler, invoke the launcher for each kind, and check that it dispatches correctly.